The audio recorder's maximum recording length is hard-coded as a literal that only matches MAX_DURATION_SECONDS by coincidence. If someone changes that constant, the recorder's actual cutoff won't follow. The recorder should always stop at whatever MAX_DURATION_SECONDS says.

In AudioRecordFragment the MediaRecorder is configured with setMaxDuration(5 * 60 * 1000), and a comment says this is the same 300000 ms limit as MAX_DURATION_SECONDS. The two are tied together only by that comment. When the limit is hit, the info listener sees MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and stops the recording. Anything else that uses MAX_DURATION_SECONDS, probably a countdown or progress display, would disagree with the real cutoff as soon as the constant changes. The fix is to derive the value: MAX_DURATION_SECONDS * 1000, since setMaxDuration takes milliseconds.

I'll keep the comment but say the value is MAX_DURATION_SECONDS expressed in ms, rather than restating the arithmetic. Before multiplying I still need to check that MAX_DURATION_SECONDS is an Int, because setMaxDuration expects an Int. A test should check that the configured max duration equals MAX_DURATION_SECONDS * 1000, which is 300000 today. It should also check that the stop path still fires through the listener.